The injection factories in the data layer depend on interfaces with unclear one-letter names (`i.a.a` for the provider type, `e.a.c` with a method `f` for the null check). Nobody reading `RealisticoRepository_Factory` or its neighbours can tell what contract they implement or what the check does, and they do not plug cleanly into standard dependency-injection code. The factories should be written against the standard, readable injection provider interface and the usual null check for provided values. Their behaviour must not change: each `get()` still builds a fresh `RealisticoRepository` from the providers' current values.

Today `RealisticoRepository_Factory` holds five dependency holders typed as `a<Context>`, `a<RemoteHouseDataSource>`, `a<SchedulerProvider>`, `a<PreferencesStore>` and `a<AssetReader>`. It implements `a` itself and takes the same holders in its constructor and in the static `create`, which just calls the constructor. The sibling factories (`ContextStoreFactory`, `HttpClientFactory`, `ApiServiceProviderFactory`, `CameraDataSourceFactory`) follow the same pattern. The module-backed ones also pass the module's result through `c.f(...)` before returning it. The names say nothing, and that is the whole problem. Every `get()` reads its holders and builds a fresh object, so these factories are really `javax.inject.Provider` implementations. The null step reads like Dagger's `Preconditions.checkNotNullFromProvides`.

I am replacing the import and every field, constructor and `create` parameter type with `Provider<...>`. In this file I am keeping the class-level `implements Provider` as a raw type, because it was raw before. Adding a type argument would change the contract, and that needs its own look. The sibling factories get the same import swap, and where they null-check a module result the call becomes `Preconditions.checkNotNullFromProvides`. I am not adding wrappers or adapters between the two names. That would keep the unclear types alive and double the surface. Every caller that builds these factories has to pass `Provider` instances, so the component wiring and any other factory still using `a` need a check; other files probably change the same way.

A test should confirm that `create` and the constructor produce factories that behave the same. It should also check that each `get()` returns a new `RealisticoRepository` built from the current values of the supplied providers, with nothing cached. For the module factories, a test should pin down that a null result from the module still fails at provision time, as before.